The flat view in the Java version reader does nothing today. Choosing it leaves the table as it was, so there is no way to see every scanned class file's version in one list. After a directory is opened, the flat view should show one table holding the rows of every node in the tree. Before anything is opened, it should show an empty table.

Right now showFlat has an empty body. The tree is built in the method that calls fillNode on a new DefaultMutableTreeNode and then hands a DefaultTreeModel to the gui. After that, the controller keeps no reference to the root node, so it has nothing to walk when the flat view is requested. Each node's user object is a TreeItem carrying its own VersionTableModel, and selecting a node probably shows that model.

I'll keep the root node in a field when the tree is built, instead of reaching back through the gui's tree model, which I don't hold. showFlat then builds a new VersionTableModel. It walks root.preorderEnumeration, which includes the root itself, and appends each TreeItem model's data vector to the new model's data vector. Finally it passes the result to gui.setTableModel. Adding straight to getDataVector bypasses fireTableRowsInserted, but the model is fresh and not yet shown, so that is fine. The rows are shared row vectors, not copies, which is acceptable for a read-only view. If root is null because nothing is open yet, the view shows an empty table. A test should check that the flat row count equals the sum of all node row counts, and that calling showFlat before opening anything does not throw.